The dispatcher class does not compile. It refers to the Flutter surface producer as `TextureRegistry$SurfaceProducer`, which is a binary class-file name and not valid as a type in Java source. The class needs to build again against the Flutter embedding API, so that camera preview surfaces can be handed to the scanner.

PluginDispatcher imports `io.flutter.view.TextureRegistry$SurfaceProducer`. It uses that same `$` form in the kind-9 constructor's parameter type and in the cast inside onPreviewSurface. javac treats the `$` as part of a top-level identifier, looks for a class with that literal name, and fails. SurfaceProducer is a nested type of TextureRegistry, so in source it has to be written with a dot. I'll import `io.flutter.view.TextureRegistry` and write `TextureRegistry.SurfaceProducer` everywhere. I could import the nested type directly instead, but qualifying it through the outer interface reads more clearly and matches how Flutter's own code refers to it.

Behaviour stays the same. The constructor still sets kind to 9 and stores the producer as the delegate. onPreviewSurface still casts the delegate, checks previewRequest for null and installs a SurfaceProducerCallback. Other files in the project probably use the same `$` spelling and need the same fix, so I should search for it. A build of this module is the real check. A simple test could also construct the dispatcher with a mocked SurfaceProducer and confirm that onPreviewSurface sets a callback on it.